Each presenter's lazy drawer factory still builds and returns a SongDrawer. The song viewer is moving its drawing over to TextRenderer and DrawableBitmap. The factory should hand presenters a TextRenderer, so the drawer delegate and its callers agree on one rendering type.

Right now DrawerInitializer is a singleton Lambda that also implements Producer<SongDrawer>. Its invoke() just constructs a fresh SongDrawer, and presenters wrap it in a lazy delegate so each one builds its drawer only once. Around it, SongViewPresenter is switching its icon initializers from Bitmap2 to DrawableBitmap, and ResourceCache is gaining the favourites, rate, chords and background icons. So the drawer type has to move to TextRenderer too, or the presenter's drawer getter will cast to the wrong class. The propertyDelegates comment puts the drawer at slot 5.

I keep the class and the INSTANCE singleton as they are and change only the generic type and what invoke() builds. Renaming the factory would touch every lazy(...) site for nothing. I still need to check that TextRenderer has a no-argument constructor and that the presenter's getDrawer casts to TextRenderer. A test should confirm invoke() returns a TextRenderer and that repeated reads of the presenter's delegate give back the same instance.